This mobile leave-application detail plugin is full of explicit casts that do nothing: page-cache reads cast to String, control lookups cast to CardEntry, entry-row reads cast to DynamicObject, and a plugin callback cast to SpecialVaExtPlugin. These casts add noise, draw IDE and static-analysis warnings, and make readers wonder whether a real type conversion is happening. I want the redundant casts gone so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same, and any cast that is actually needed must stay.

The plugin reads the page cache in many places: vaTotalTime, entrystartmethod, entryendmethod, entrystartdate, entryenddate, isownsetdate, specialvamethod, WTABM_CACHENONAPPLY, isoneperson and cache_timestamp. Every one of these reads casts the result to String. Elsewhere the same file already does it without a cast, for example the TREATMENT_METHOD and islactation_set_defaultdate reads, which assign straight to String. That tells me the page cache's get already returns String, so those casts are redundant.

The same pattern shows up with other types. getControl("entryentity") is cast to CardEntry. The control lookup is probably generic in its return type, so the assignment target drives inference and the cast adds nothing. Rows taken from getEntryEntity("entryentity"), getDynamicObjectCollection("entryentity") and the local entryEntityDys are cast to DynamicObject. Those collections probably already yield DynamicObject from get, and the same goes for getDynamicObject("employee"). In the hrPluginProxy.callReplace lambda, the plugin parameter is cast to SpecialVaExtPlugin into a local named lactationService before onIsAutoCreateSubEntry is called. The proxy is probably typed on that plugin interface, so the lambda parameter already has that type and I can call the method on it directly.

My approach is simply to delete each cast and, in the lambda, drop the intermediate local. I am not touching any logic. The null checks on vaTotalCache, isOwnSetDate and isSetMethod stay as they are. So do the 2000 ms debounce on cache_timestamp, the focusRow handling and the auto-create-sub-entry flag aggregation. An alternative would be to wrap page-cache access in a typed helper, but that adds surface for no gain when the API already returns the right type. A file-wide warning suppression would also work, but it would hide the casts rather than remove them.

I have to be careful about which casts are genuine. The (String) on getModel().getValue("applytyperadio") stays, because getValue probably returns Object. The (List<VaNonQtApplyCache>) on SerializationUtils.deSerializeFromBase64 also stays. That method probably returns a wider type, so removing the cast would break compilation, or at minimum change what is type-checked. Before removing each cast I should confirm the declared return type in the platform API. If any getControl overload is not generic, or if callReplace's plugin parameter is typed more loosely than SpecialVaExtPlugin, the compiler will tell me, and that cast has to stay.

There are a few edge cases to think through. Removing a cast to the declared type changes nothing at runtime, because a ClassCastException could only have come from a value that was not already of that type, so none could occur before. The one place where behaviour could in theory differ is generic inference for getControl. With the target typed as CardEntry, the compiler inserts the same checkcast, so the result is identical. Null values from the cache still flow through unchanged.

No other file needs to change. For verification, the file has to compile cleanly, and the IDE's redundant-cast inspections should report nothing left in this plugin apart from the two casts I am keeping. Existing behaviour tests around the detail page are worth running: leave duration recalculation on date and method changes, the lactation method reset, the select-person double-tap guard, and sub-entry auto-creation through the extension plugin. No new behavioural test is warranted, since the intent is that nothing observable changes.